The compose label class `ResolvedTextLabel` in `app.contacts.compose` is hard to read and maintain. It refers to the composer and function types through opaque names like `i_2`, `Zg.p_2` and `Zg.a_2`, and calls single-letter composer methods such as `t()`, `x()`, `J`, `h`, `D` and `C`. The class should use the real Compose runtime `Composer` API and the standard Kotlin function types. Behavior must stay exactly the same, and the result should match the sibling label classes being cleaned up at the same time.

Today `ResolvedTextLabel` casts its first argument to `i_2` and implements `Zg.p_2`. When the changed bits equal 2 and `t()` is true, it skips with `x()`. Otherwise it opens a group with `J(1849434622)` and reads a slot with `h()`. It stores a `ResourceIdSuppliers(3)` through `D` if that slot holds the `i_2.a_2.a` sentinel. It fetches a second slot via `p3_2.c(composer, 1849434622)` and fills it with `ResourceIdLambdas(8)` the same way, then closes the group with `C()`. These calls map one-to-one onto `Composer`: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The types map onto `Function2` and `Function0`. `ClickableLabel` and `PaddedLabel` get the same renaming, and I keep the mapping identical across them.

This is a pure rename. I don't restructure anything, even though reusing key 1849434622 for the second slot looks odd. `p3_2.c` and the sentinel `Composer.a_2.a` keep their unclear names, because I'm not sure what they resolve to and guessing would risk changing behavior. The group key, the skip mask `and 3 == 2`, the supplier constructor arguments and the Number cast on the resource id all stay as they are. The override name `D` stays too. I still need to confirm that `Function2` is really satisfied by that override, since a plain rename of the supertype may not compile cleanly. A test should check that skipping still happens when the flags are 2 and the composer is skipping, and that each supplier is built only once across recompositions.